The shopping cart and message screens each expose their backing list as a public field with the generic name `arrayList`. Their handlers and the account test reach into that field, and the name says nothing about what it holds. Each field should be renamed to describe its contents, with every use updated, and with no change in behaviour.

In the cart activity, `arrayList` is a public raw ArrayList created in `initViews`. It is handed to `GoodsCarAdapter` and is filled from outside by `ShoppingCarDataHandler`, which clears it, adds the parsed items, and shows or hides views depending on its size. `MessageActivity` has the same pattern: `MessageDataHandler` refills and appends to it, and `AccountTest` reads its size and its first element. Because the field is public and shared across classes, the generic name makes those cross-class uses hard to follow. I'm renaming it to `cartItems` in the cart activity and to `messageList` in the message activity.

I'm only renaming. I'm not changing the field's type or visibility and not wrapping it in accessors, since the handlers and tests use it directly and that change can come separately. Every reference has to move in the same step, or the build breaks. That includes the comments that describe the header offset, which name the list explicitly. After the rename I should still search for any remaining `arrayList` use on these two activities. Nothing needs a new test; the existing account test, once updated to read `messageList`, should still pass with the same sizes and item content.